The fragment base class bridges Fragment's lifecycle through short, cryptic methods such as L, N and X, and through accessors like v(), C(), c0() and e(). Every screen overrides these instead of the real callbacks, so nobody can tell at a glance what runs when, and reading a screen means looking up each letter. I want the base stripped down to its injection hooks. Each screen, including the shortcut icon designer, should then use the standard Fragment lifecycle and accessors directly. Behaviour must stay exactly the same.

Right now BaseFragment overrides onAttach(Context) and forwards to L, and it forwards onCreateView to N. The view-created hook in this fragment is X, and its other helpers simply wrap the Fragment calls: v() is getContext(), C() is getViewLifecycleOwner(), and e() hands back MainActivity's binder, which generatedComponent() also returned. CreateShortCutIconFragment overrides L, N and X. Inside them it casts e() to ShortcutBinder and IconPickerCallback, it observes emptyListEvent with C(), and in redraw() it checks v(). Once the base stops forwarding, none of these overrides would ever be called, so this file has to move in the same change as the base.

I override onAttach(Context) directly, and I have to call super.onAttach(context) first. The base used to do that before it called L, and Fragment insists on the super call. The binding check stays as it was: the fragment binds only when binding is null. The old N and X become onCreateView and onViewCreated. I use generatedComponent() in place of e(), since the base keeps the binder lookup under that name. I also call getViewLifecycleOwner() and getContext() directly. The null check in redraw() must stay on getContext() and not move to requireContext(), because redraw can run while the fragment is detached, and there it should return quietly rather than throw. The other screens get the same treatment: IconPackListFragment, ResultFragment and RemoveWaterMarkDetailFragment, plus the others I still need to check. In those, findNavController becomes NavHostFragment.findNavController.

The alternative is to keep the short names as deprecated aliases. That would leave two ways to do each thing, and the double forwarding could call hooks twice. A test should confirm three things. The fragment is bound exactly once on attach. Its view comes from binding.root. And redraw() does nothing when the fragment has no context.